In CardSprite's animation code, some modifiers are stored in throwaway local variables with unclear names, `piu` and `movitovi`, that are used only once. Readers stumble over them. The code should read directly, with behaviour exactly the same: same modifiers, same durations, same positions.

In CardSprite, one animation builds a MoveModifier and a RotationModifier, wraps them in a ParallelEntityModifier held in a local named `piu`, and registers it on the sprite. Further down, a loop over the sprites `cs` computes an offset x/y. It stores a 0.2f MoveModifier from the current position to (x, y) in a local `movitovi`, then registers it on `cs`. Neither local is read again, and the names say nothing about what they hold. The cleanest fix is to build each modifier right inside the registerEntityModifier call, rather than rename the locals.

Inlining keeps the argument order and values as they are, so the evaluation is identical. getX()/getY() are still read when the modifier is built, and `move` and `rotate` keep their names because they are named pieces. A related spot elsewhere, the emojie lookup in CommonGameFunctions, gets the same treatment. No test should need to change. The sprite animations should still move and rotate to the same targets.